Two things in GUIModel need fixing. The constructor ignores its isStateEnabled argument and always turns state on. And when loading a map view fails after its constraint has been added, that constraint stays installed with no ViewInfo recorded. Callers need their state flag honoured and failed view loads left with no orphaned constraints.

The GUIModel constructor takes isStateEnabled but hard-codes true in the call to the NetworkModel super constructor. A caller that asks for state to be off still gets it on. The fix is to pass the parameter through. Anything that relied on the forced true probably needs a look, since callers passing false will now behave differently.

In the Calldata call(), the constraint is added first and then the view is loaded. If the map-view load raises, rv is set to the exception, so the callback's instanceof check treats it as a failure and records no ViewInfo. The constraint itself is left installed, unreachable from any view. I undo it right where the exception is caught by calling stateProvider.modifyConstraints with infos[0].constraint_id as the id to remove and an empty ConstraintInfo array to add. Doing it there keeps the rollback next to the failure, so the callback does not have to reconstruct what happened.

The comment above call() has to change to match the new behaviour. The viewType 2 branch, where a non-VBObject leader is only logged, stays as it is. This assumes infos holds at least one entry whenever the load fails, which probably needs checking.

A test should show that a failed map-view load leaves no constraint behind, and that constructing with isStateEnabled set to false really disables state.